The CQ programs still depend on the old opaque module classes: ua3Bua3, ua3MUB, ua3MDV and ua3GPE, along with ua3KEY in its XX location. The shared modules have since been given readable names and have moved into new packages (base, inventory, operations). Their data structures now have readable names too, for example the old b£1$ds and b£2$ds. The CQ programs need to build and run against the reorganised module layout and the new names, so the old classes can be retired. The programs' runtime behaviour must stay exactly the same.

Right now CQVR63 imports ua3Bua3 from Bua3.gen, ua3MUB from MU.gen, and ua3GPE, ua3KEY and ua3MDV from XX.gen. It injects them as bua3Module, muModule, gpeModule, keyModule and mdvModule. The program body reaches into bua3Module.b£1$ds.£rasdi in each place where the FMT1 buffer is filled before the UIA EXFMT and read back after it. It tests bua3Module.b£2$ds.££b£2j against "1" before the B£NAV0 navigation call. It also casts muModule.£udlda.get() to ua3MUB.ua3UDLDA to set the program name and £udtps. All of these names belong to the old module surface.

The module classes have been renamed and moved. ua3Bua3 becomes BaseModule in module.base.gen, and its structures are now exposed as settingsDs and paramsDs. ua3MUB becomes MuModule, which stays in MU.gen. ua3MDV becomes MdvModule and ua3GPE becomes JobPrintOverrideModule, both in module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. CQVR63 no longer matches any of this, so the fix is mechanical: update the imports and the injected field types, and rewrite every member access that goes through a renamed structure. That means b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The nested type reference ua3MUB.ua3UDLDA becomes MuModule.ua3UDLDA, because the inner class keeps its name.

I'm deliberately not renaming the injected fields. They stay bua3Module, gpeModule and so on, even though the types now read BaseModule and JobPrintOverrideModule. Renaming them would touch a large number of call sites across the file, for example gpeModule.£gpe(), without any functional gain. It would also make this purely structural update harder to review. The other CQ programs being moved in the same sweep (CQLD01G, CQUS30, CQQS30) keep their field names too, so CQVR63 stays consistent with them. Several imports are untouched because those modules were not moved: ua3DEC, ua3DMS, ua3FUN and ua3RITES in Bua3.gen, and ua3UIA in LO.gen.

Something to watch is that the renamed structure members must keep their inner field names exactly. That means £rasdi and ££b£2j are unchanged, and only the container field name differs. The settingsDs read and write pairs around each EXFMT occur twice in this program: once in the initial display and once inside the loop. All four places have to move together. If one still referenced b£1$ds, the build would fail, so nothing can be half-migrated silently. The ua3UDLDA cast is similar. If the inner class had been renamed as well, the cast would not compile, which makes it a good signal that MuModule really does still nest ua3UDLDA.

Other files have to change along with this one: the sibling CQ programs that inject the same modules. Any other programs across the codebase that still import the old XX or Bua3 locations also probably need the same treatment before the old classes can be deleted. The DI bindings for the new module classes need a check to confirm that injection resolves to the same singleton or scoping behaviour as before. If it doesn't, state shared through settingsDs between programs could diverge.

A test should pin down several things. The FMT1 round trip through the UIA module still carries £rasdi from and back into the base module's settings structure. The navigation path still takes the ££b£2j equals "1" branch only when that flag is set. After initialisation, the UDLDA area holds "CQVR63P " as the program name and 198 in £udtps. A compile of the whole CQ package is the first gate, and behavioural runs of CQVR63 comparing screen output before and after are the second.